In the workflow web service, charge data built from a calculation result reports the wrong charge currency: the charge's own ID ends up in the currency field. Separately, building a credit application output fails outright when the requested or approved frequency number is missing. Charge currency should reflect the calculated amount's currency, and applications without frequency numbers should still be returned.

When chargeData is filled from calcResult, setChargeCcyId is passed calcResult.getChargeId(). That is the charge's identifier, not a currency, so consumers see a nonsense currency ID. The real currency belongs to the calculated amount in charge currency, so I read it from calcResult.getCalcAmtChargeCcy().getCurrencyId(). That object can be null, and the line just above already guards it before reading getAmount(). I apply the same null check, which leaves the currency ID unset when there is no charge-currency amount. That seems better than falling back to the wrong value.

In the list-data mapping, getFrequencyNumber() and getApprovedFrequencyNumber() are unboxed with intValue() unconditionally. An application that has no term yet, or is not yet approved, probably has these as null, and that throws a NullPointerException and breaks the whole response. The frequency IDs next to them are already null-checked, so I wrap each number the same way and leave the term values unset when absent. Tests should check three things: the charge currency ID equals the amount's currency ID, a null charge-currency amount causes no failure, and null frequency numbers produce an output with empty term values rather than an exception.